The search result screen does not survive being recreated, for example after rotation or after the process is restored. The navigation path the user has built up is lost, and the search is run again from scratch. The screen should come back to where the user was, with back navigation still working.

Right now onCreate always creates an empty pathStack and calls showSearchResult(), whether or not there is a savedInstanceState. After a configuration change, the fragments the system restores are probably already in place. Running the search again adds a fresh result on top of them, and the folder path the user had drilled into is thrown away. Back navigation, which probably pops pathStack, then no longer matches what is on screen.

I will save pathStack in onSaveInstanceState as a string array list. A Stack cannot be passed to putStringArrayList directly, so I copy it into an ArrayList. In onCreate, if savedInstanceState is present, I refill the stack from it and return early, so the search is not repeated and the restored fragment state is kept. The stack order must be the same after restore. A test should rotate the screen while inside a nested folder, then check that the same folder is shown and that pressing back walks up the path correctly.